In StatsReporter, the local variable that holds the account ID in the two report-line builders is called `aaid`. That name suggests a different identifier, such as an advertising ID, so anyone reading the stats code can misjudge which field is sent. The name should plainly say "account ID" in both builders. The output of the parameter line and the log line must not change.

Both buildParamLine and buildLogLine start the same way. Each takes DeviceInfo.getAccountId() when DeviceInfo.hasAccountId() is true, and otherwise uses the literal "null". The value goes into a local named `aaid`, which is then joined with the device ID, channel, app type, app version, OS version and the AppConstants soft name and type. The param line uses "@#" as its separator and the log line uses tabs. The value is clearly the account ID, but `aaid` looks like a different identifier. That misleads anyone checking which fields the report carries.

I will rename the local to `accid` in both methods. The name is close to the old one and short enough for the long concatenation lines, but it clearly means account. The variable is local to each method, so the rename touches nothing else in the class. Since this is only a rename, the fallback, field order and separators all stay the same. A test should build both lines, with and without an account ID, and check that the output is identical before and after. In particular, the account ID or "null" must still appear fourth, right after the app type.